The goods detail screen still identifies the driver to the server through the old username and token accessors on the shared app state. The rest of the app is moving to a single identity pair, the driver's mobile number and the device token, so these calls fall out of step and will probably stop building once the old accessors are gone. Cancelling a reservation (both entry points), looking up the company of a free good, and posting a comment should all send the same mobile and device-token credentials as every other request. Nothing else about these requests should change.

Four requests in this activity pass the caller's identity as the third and fourth arguments. These are the two cancelReserve calls (one inside a nested dialog flow, one behind the confirm dialog's click handler), getCompanyOfFreeGoods, and insertGoodsComment on the comment client. All four currently get those values from AppState.getUsername() and AppState.getToken(). Everything after those two arguments is specific to each call. Cancelling passes String.valueOf(good.getID()). The company lookup passes good.getFreeGoodCode(). The comment sends "1", String.valueOf(good.getGoodID()), selectedIndex and the raw text.

The reason for the change is the app-wide switch in AppState's credential accessors. In the registration form, getType() and getDeviceKey() are becoming getMobile() and getDeviceToken(), and getInfoDriver now takes (getMobile(), getDeviceToken()) in that order. This screen has to use the same pair. Otherwise it sends different credentials from the other screens, or it fails to compile if the old accessors go away. I read username as the mobile-number slot and token as the device-token slot, so getUsername() becomes getMobile() and getToken() becomes getDeviceToken(). The argument positions stay as they are.

I could add local helpers, or keep getUsername/getToken as thin aliases in AppState. I won't. Aliases would keep two names for one value, and the other call sites are being moved straight to the new accessors. Calling getMobile() and getDeviceToken() inline matches them and keeps each request readable. Pulling the ApiService creation into a shared field would be a separate cleanup, so I leave it out.

The easy thing to get wrong here is the neighbouring arguments. The comments in the code already warn that cancelling uses good.getID() while reserving and commenting use good.getGoodID(), and that the company is looked up by the free good code. I must not swap any of those while editing these long lines. The comment request must also keep going through RetrofitClient.getCommentClient() rather than getClient(). Its rating and text arguments stay untouched, including empty text. Both cancel paths must change together, or one cancel button would send stale credentials while the other does not.

I still need to check the rest of the project. I should search for any remaining AppState.getUsername() or getToken() callers, and confirm in AppState that getMobile() and getDeviceToken() return the values the server expects in these parameter slots. The ApiService method signatures need no change, since only the source of two string arguments is different. The sibling files show other renames happening alongside this one, such as the database handle, date helpers and zone repository methods. They do not touch this activity's calls, but they are likely part of the same pass.

A test should stub AppState with a known mobile and device token, then drive each of the four flows with a mocked ApiService. For each flow it should check that the third and fourth arguments are exactly that mobile and token, in that order. It should also check the id arguments: cancel receives getID() as a string, the company lookup receives the free good code, and the comment receives getGoodID() along with "1", the selected rating and the text as typed.